Every word-list activity in the app, such as city, animals_word, vegetables and colors, still casts each findViewById result by hand to SeekBar, LinearLayout, TextView, ImageView or ImageButton. Recent Android SDKs make findViewById generic, so these casts are now redundant. Lint and the IDE flag each one, which buries real warnings and clutters long onCreate methods. The activities should look up their views without the redundant casts while behaving exactly as they do now: same views, same listeners, same ads setup. The cleanup should cover all of these activities consistently, not just one screen.

In the city activity, onCreate gets every view with an explicit cast. That covers the music SeekBar, the adlayout LinearLayout that holds the AdView, and the translation TextViews (arabic, french, spanish, indian, englishword). It also covers img_word, the left and right ImageButtons, count_affiche, volumeLabel, and the sound button wired up much further down. The other word activities follow the same pattern with small style differences: colors calls this.findViewById and once wraps the cast in extra parentheses, and vegetables names its buttons rightButton and leftButton.

The casts exist only because findViewById used to return View. Since API 26 it is declared as a generic method returning T extends View, and the compiler infers T from the assignment target. So the casts add nothing and only produce redundancy warnings. I could suppress the warning or wrap the lookups in a helper, but the code itself points to the simplest fix. The declared types already give the compiler everything it needs, so I just drop the cast and keep the declaration. The comma-separated final TextView declaration in city still works, because each initializer infers from the shared declared type.

Edge cases come down to inference. Any call whose result goes directly into a typed variable or field is fine. A call used inline, for example with a method chained on the result, would not infer the subclass, so I need to check each call site. The ones I'm touching all assign to a typed local or field, such as music. This also depends on compileSdkVersion being at least 26, which I still need to confirm in the build config. A wrong view type was never checked at compile time by the cast anyway, and it still fails at runtime with a ClassCastException, at the same assignment as before.

The same edit has to go into every activity that uses this idiom, including the ones I haven't opened yet, so the warnings actually disappear. No behaviour should change. A useful check is a clean build with lint showing no redundant-cast warnings, plus a smoke run through each word screen. That run should confirm the ad banner attaches, the left, right and sound buttons respond, and count_affiche shows the expected count.